On the icon customise screen, the user actions crash or fail before they do anything. These include saving the selection, picking a style, picking a colour, checking for unsaved changes, and opening, dismissing or confirming the discard dialog. Each one fails at the helper call that every action makes first. The result is that the selection is never updated, the dialog state never changes, and the tracking events are never sent. These actions should run normally and record their tracking events. This matters because the screen is currently unusable for customising icons.

Every public action in IconCustomiseViewModel begins the same way. Apart from selectStyle, which starts with a null check on its parameter, each one updates the flowIndex/flowCounter pair and then calls decode with an empty byte array, an empty int array and a boolean flag, and calls intern() on the result. The real work comes after that call: the trackEvent calls, the updates to selectedFields.style and selectedFields.color, and the showDiscardDialog.setValue(Boolean.FALSE) calls. So if decode throws, none of it runs. The int array passed in is always new int[]{}, with length zero. My reading of the failure is that decode expects working space of four int slots and writes to or reads from them. With a zero-length array it probably throws an index-out-of-bounds exception on the first access. That would explain why every one of these actions fails the same way.

The narrowest fix is to pass a four-slot array, new int[4], at every call site. An alternative would be to make decode allocate its own state when handed an empty array. I prefer to leave decode alone, because other callers may rely on how it treats the array it receives, and changing its contract is wider than this problem needs. I keep passing a fresh array on each call rather than sharing one field. Sharing would create state between calls, which could matter if decode leaves values behind in the slots.

There are edge cases to keep in mind. dismissDiscardDialog passes i % 2 != 0 as the flag instead of true, so decode has to work with the sized array whichever way that flag falls. I should check that decode does not index past four slots on the false path. The byte array stays empty. I need to confirm that decode does not also index into that array, or the crash just moves elsewhere. The intern() result is discarded everywhere, so only the absence of an exception matters here, not the returned value.

The same empty-array pattern probably exists in other classes that call decode, and those call sites need the same sizing. That is worth a project-wide search for decode calls with an empty int array. A test should drive each public action in the view model and assert that it completes without throwing. It should also check the visible effects: selectedFields.style and selectedFields.color are updated, showDiscardDialog ends up false after a dismiss or a discard, and the tracking mock receives the expected event keys. The dismiss path should be exercised with both parities of flowCounter so that both flag values are covered.